Scaled drawables come out wrong in rendered share cards. The output bitmap is sized to the scaled width and height, but the drawable does not fill it: it is drawn at whatever bounds it already had, often none. The image should fill the whole scaled card.

The scaler takes a width of at least minWidth, derives the height from the drawable's intrinsic aspect ratio, and hands both to ShareCardRenderer.renderCard. Inside the callback it only calls drawable.draw on the canvas. A Drawable paints into its own bounds, not the canvas size. Because nothing here sets those bounds, the drawable draws with whatever bounds it already carries. A fresh drawable probably has empty bounds and draws nothing; one reused elsewhere draws at a stale size. Either way, the 300x150 example from the comment never actually gets a 300x150 image.

The fix is to set the bounds to 0, 0, width, height just before drawing. I am pulling the height calculation into its own value so the canvas size and the bounds come from one computation and cannot drift apart. Scaling the canvas instead would also work, but setting bounds is the usual contract and keeps vector drawables sharp.

A test should render a drawable smaller than minWidth and check that the pixels reach the far corner of the bitmap.